Editing properties of several free grid items at once does not work: when any item changes, the view model just writes the infos into a bundle instead of applying them. The edits should update each matching item and its stored copy, form one undo step when history is requested, and refresh selection once.

Today, when `hasAnyChange()` is true, the view model calls `infos.putBundle(updateHistory)`, so nothing reaches `_items` or `freeGridRepository`. `UpdateFreeGridPropertyAction` already has the right shape for this: it loops over the infos, replaces each matching item in `_items`, persists it, brackets the loop with history capture when `updateHistory` is set, and refreshes selection at the end. I will call it directly from that branch rather than add another bundle step. The action itself probably needs fixing before it can run: its infix calls to `UpdateHistoryBefore` and `UpdateHistoryAfter` and its call to `onUpdateSelectedItemState()` likely do not match what the view model provides. I plan to use `then` as an ordinary call with the first and third update actions (their naming is unclear), and `onSelectedItemChanged()`.

Edge cases: infos whose id matches no item are skipped by `firstOrNull`. When `updateHistory` is false, no history is captured. A test should check that matching items are replaced and saved, that history is captured exactly once before and once after, that selection is refreshed once, and that the "skip - no change" path leaves everything untouched.